When the game window is resized while the controls setup is showing, taps may no longer land on its buttons, because input can still be mapped to the old size. A user who resizes the window should still be able to tap the setup's buttons and get back to the screen.

The existing Treasury test checks the controls setup only at the default window size. It asserts the saved preferences and positions, such as leftHanded, leftX/leftY and UP_POSITION. Nothing covers a resize while the setup overlay is open. If the setup's stage or viewport does not follow the resize, a tap at the new screen position probably misses its button. The fix for the setup screen likely lives in other files that still need a look. Here I add a regression test that reopens the setup through imgSetupControls and waits for blockClick to clear. It then resizes to 640x360 and taps controls.get(6) using the new harness overload. That overload maps the actor's middle into a window of the given size, assuming a stage stretched over the whole window.

The test has to prove that the tap actually reached the button, so it waits until the input processor is the stage field again. That is a stronger check than the click simply not failing. The resize back to 1280x720 goes in a finally block, so a failure cannot leave the window small and break later tests. The GameplayTest bHome check follows the same pattern.